The search screen misbehaves in several edge cases. Closing the stop map leaves the screen still receiving location updates. Reopening the map with location services off is unsafe. Trips that run past midnight need to show their hours correctly, e.g. 0:04 after 23:55. Without a network, each download (line list, stops, trips) should say so with the no-network toast, not quietly reuse old data such as the last search's trips. Paging through long timetables must not break past 128 pages. Tests should cover these cases.

Today, opening the map inside the stop dialog asks the LocationManager for its best enabled provider. It reads the last known location from that provider and requests updates every 20 seconds, with the fragment as listener. onDestroyView removes the map fragment but never unregisters the listener. So after the user cancels the map, the fragment keeps receiving location updates for a map that no longer exists. When every provider is off, getBestProvider with enabledOnly true probably returns null, and that null is passed straight into getLastKnownLocation and requestLocationUpdates. That is likely to throw when the map is reopened.

My fix is to call removeUpdates(this) in onDestroyView. Reopening the map already requests updates again, so I don't need to track state to restore them. I'll guard both location calls on a non-null provider. I prefer this to asking for a fixed provider such as GPS: the existing code already chooses the best enabled one, and with none enabled there is simply nothing to follow. The map should still open and zoom.

The existing map test gets extended and renamed so it covers the location-off case. It should assert that the fragment is among the shadow LocationManager's update listeners while the map is open. It should assert the listener is gone after b_annulla closes the dialog, and that the stop dialog is showing again. Then it turns location off with setLocationEnabled(false) and opens the map again, checking that the map view still comes up.

The timetable page index contatoreOrari is a byte, and the clamp casts orari.size()-1 to byte. That truncates once there are more than 128 pages, so it becomes an int and the cast goes away. For trips around midnight, I want a search from 23:00 on line 1 to list 23:55, 0:04 and 0:12 in order, with hours written as "0:04". Formatting those hours probably needs an explicit TimeZone, which I still need to check against how the trip times are parsed. The new test pins those three rows exactly.

For the offline paths, I'll drive the connection flag up and down in one test. Tapping the line button offline must toast SENZA_RETE. After a real search and going back, tapping the departure button offline must toast too. Pressing search offline must toast again rather than show the previous results, and the l_ricerca layout must stay shown. I reset ShadowToast before that last check so an earlier toast can't satisfy it. With the connection back but the server unreachable, the trip list should hold only the ORARI_NON_SCARICATI row. The comment on linee also needs updating: the line picker should open only when there is a list, not on a stale value.